The scheduler log download endpoint (`downloadLog` on `dxpschedulerloglistaction`) takes both a flow guid and a log row guid. Nothing currently checks that a log belonging to one flow cannot be downloaded by passing a different flow's guid. I want that behaviour pinned down. A request that pairs a log with a flow it does not belong to should return nothing, so downloads stay scoped to the flow being viewed.

The existing tests in `DxpSchedulerLogPageTest` cover `checkFlowStatus` building a callback URL for a running batch. None of them checks `downloadLog`'s scoping. The request body carries `guid` for the flow and `rowGuid` for the log. The risk is that the endpoint looks the log up by row guid alone and serves its attachment whatever flow the caller names. I'm not changing the action here. What I want is a regression test that fixes the expected outcome, and I'll check that the current lookup actually filters on the flow before relying on it.

The test needs a log row whose attachment really exists. Otherwise a null response could just mean "no file" rather than "wrong flow". So I insert a `dxp_scheduler_log` row with a random `flowguid`, batch b3 and status '1'. I point its `attachguid` at a `frame_attachinfo` and `frame_attachstorage` pair holding real content. I then post with a different random flow guid and assert the response is null, which needs the `assertNull` import. Random UUIDs keep this row from colliding with data from other tests.